The view-binding code in the scan activity and other screens still casts every findViewById result to its widget type. These casts are redundant now that findViewById is generic, and the IDE flags them as warnings. The code should drop them and read cleanly, with no change in behavior.

In ZxingOneActivity.initView each lookup is cast explicitly: ImageView for backIv and flashLightIv, ZXingView for the scanner, LinearLayout for the album and flash layouts, TextView for flashLightTv. The fields already carry those types. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. The same pattern appears in the adapters' view holders, where view.findViewById is used, and in the other activities. I'm clearing the whole codebase in one sweep so the style stays consistent.

The main thing to confirm is that the generic signature really is available. That depends on the compile SDK being new enough, which is probably already the case but still needs a look. The runtime checkcast still occurs through the inferred type, so a wrong widget type fails the same way as before. Listeners and setters on the fields stay exactly as they are. No behavioral test is needed. A clean build with the warnings gone is enough.